The new-contact dialog crashes after a contact is successfully created whenever no listener has been attached to it. The contact is already saved, so the dialog should still close normally, and callers that do not care about the created id should not need to register a listener.

When the API response for a created contact arrives, DialogNewContact saves the returned contacts to Realm and then calls onDialogNewContactListener.onContactCreated with the first id before dismissing. The FACTORY_CONTACTS_POST path works the same way, saving customerFactoryContacts and reporting that id. In both paths the listener is called without any check. If the dialog was opened without a listener, or the field was reset (for example after the fragment is recreated, probably), the call throws a NullPointerException after the Realm commit. The dialog never reaches dismiss().

I will guard each callback with a null check and leave dismiss() outside the guard, so the dialog always closes once the data is committed. I considered a no-op default listener, but that would change how the field is set up elsewhere and still needs a look at the setter. The null checks are local and clear. I keep the existing comment that the factory path reports a CustomerFactoryContact id and not a Contact id. A test should cover both request types with the listener null, checking that there is no crash, that the Realm data is written and that the dialog is dismissed, and with a listener set, checking that it receives the first id.